When the native KYC session fails to launch its activity, for example because the environment was never set, the exception is swallowed. The host app gets no callback and no log entry, and is left waiting indefinitely. Such a startup failure should be logged and reported to the host as a KYC failure.

When the fragment is added, it builds an Intent for TorvenorMainActivity, fills in extras such as environment.toString() and baseUrl, and calls startActivityForResult. If environment is null, toString throws, and any other exception on this path ends in the same place: an empty catch block. The host never hears back and has nothing to debug from. The fix is to log the exception and then send the host the same failure it would get if the flow had been cancelled.

I want to reuse the existing onKYCFailure path instead of adding a new notification mechanism. That path probably depends on activity and callerClassName, and those may not have been set when startup throws this early. So I set both from getActivity() before calling it. I build a JSONObject with code Activity.RESULT_CANCELED, which needs the android.app.Activity import, and the message "KYC Failure".

The reporting itself can fail. getActivity() can return null, the cast to AppCompatActivity can fail, and onKYCFailure can throw. Because of that I wrap it in its own try/catch that only logs, so a second error cannot crash the host. A test should start a session with a null environment and check that onKYCFailure is called with code RESULT_CANCELED and that no activity is launched.